Reading theme values is noisy. Every color, spacing and typography lookup through AppTheme or H2Theme ends in an empty call, such as getColor().primary() or getSpacing().iconPadding(), even though these are plain values with no arguments. Across the compose screens (list header, text switch, spike item, tip snackbar, table item and others) this makes the UI code harder to read. Theme tokens should be read as properties everywhere, with every screen looking exactly as it does now.

Right now each composable reads theme tokens by calling accessor functions on the objects returned by getColor(), getSpacing() and getTypography(). In ListHeader that covers textSecondary for the tint, primary for the band background and the icon tint, surface for the icon's circular background, iconPadding, and listHeader(), which returns a nested group whose height() and iconSize() size the band, the shadow spacer and the icon. None of these take arguments, so the parentheses are pure ceremony. The theme types are changing to expose these tokens as properties, and every call site has to follow or the build breaks.

I am switching the call sites over fully rather than keeping both forms alive, because a function and a property for the same token would leave two spellings in the codebase and no clear rule. The change is mechanical: drop the trailing call on the color, spacing and typography tokens. There is one exception in ListHeader. listHeader itself becomes a property, but height() and iconSize() on the group it returns stay as calls, so that nested type probably is not being converted in this pass. I should check it before touching it. Typography results that get further chained, such as body followed by toFixedFontSizeStyle() in TextSwitch, keep that chained call. The H2Theme snackbar code and the other screens need the same treatment, and any remaining callers still need a search.

Nothing about behavior should move. The tint is still read once into tintColor, and the layout, shapes, shadow offset and padding order all stay as they are. Compilation is the main guard, because any missed call site fails to build. A screenshot or preview comparison of the header, switch, spike item and tip snackbar should show the output unchanged.